The settings test helper's `click(text)` always picks the first row whose text starts with the given string. When one label is a prefix of another, for example an option "Game" next to "Game …", it can hit the wrong row. An exact label should be clicked when one exists.

Right now `click` walks `nodes()` in order and takes the first node whose `SemanticsProperties.Text` has an entry starting with `text`. It then climbs parents to the nearest node with an `OnClick` action. The new keyboard/mouse, controller and vibration page tests click labels such as the mode names, "1.50×", "50%" and "KEY_Q". Some of these could be prefixes of other visible rows, like a sibling label or a summary that begins with the same word. Whichever of those comes first in tree order would win.

I don't want to switch to exact-only matching. Existing callers probably rely on the prefix form, for rows whose text carries a trailing summary. So I'll add a small local `find(match)` and try an exact match first, falling back to `startsWith`. The error message and the parent walk stay as they are. The new page tests serve as the check, since each should land on the intended row and assert the saved value.